The three chat screens that let a member attach a picture (the main chat, the edit-a-chat screen and the reply screen) each carry their own copy of the same plumbing. Each one listens for the picture menu's choice, keeps a paused flag, stops listening when it is destroyed, and passes camera or gallery results to its image manager. The copies are identical, so a fix to one is easily missed in the others. I want that shared picture-picking behaviour defined once for all three screens, with no change in what a member sees.

Today ChatReplyActivity extends PathRoutedActivity and owns the picture plumbing itself. It has fields mImageIntentManager and mIsPaused, and in onCreate it registers mPictureReceiver with LocalBroadcastManager for SelectPictureMenuDialog.ACTION_SELECTED. Its onResume and onPause only flip mIsPaused. Its onDestroy stops the chat stream listener and unregisters the receiver. Its onActivityResult offers the result to mImageIntentManager first and falls back to super. ChatEditActivity and ChatActivity have the same members, with the same picture-handling lines in their bodies, so the duplication is the whole problem.

I'll pull this into a package-private abstract base, PictureChoosingActivity, which extends PathRoutedActivity and holds mImageIntentManager and mIsPaused. It provides listenToPictureMenu(receiver), which registers the receiver and also remembers it, so onDestroy can unregister it. It also owns onResume, onPause and onActivityResult. I prefer this to a helper object each screen would call from its own lifecycle methods: the duplicated code is almost all lifecycle overrides, and a helper would still leave every screen forwarding four callbacks. The screens already share PathRoutedActivity as a parent, so putting one class between them and it costs little.

For ChatReplyActivity, the superclass changes and the two fields go away. Inherited fields keep the same names, so references such as pictureButton.setImageIntentManager(mImageIntentManager) still resolve. The registration call becomes listenToPictureMenu(mPictureReceiver). The onResume, onPause and onActivityResult overrides are dropped. onDestroy keeps stopping mStreamListener and then calls super.onDestroy(), which now does the unregistering, so the order is stream stop first, then unregister, as before. The local, dialog and PathRoutedActivity imports are dropped. In ChatActivity the onResume override stays for its stream work, but it no longer clears mIsPaused itself; it depends on super.onResume() doing that. The base only unregisters when a receiver was stored, so a subclass that never listens is not hit by an unregister of null.

Things to check: each subclass still assigns mImageIntentManager before any activity result can arrive, because the base dereferences it without a null check. That was already true before. Tests should show that a picture chosen from the menu still reaches each screen's receiver, and that mIsPaused is true after onPause and false after onResume. They should also show that the receiver no longer gets broadcasts after destroy, and that a camera result still goes to the image manager while an unrelated request code reaches super.